Pressing Retry in the purchase sheet's "inventory query failed" dialog does not repeat the failed request, so users are stuck with a dead button. Retry should run the same request again with its original trigger while the sheet is still on screen, and then close that dialog.

Today `ActionClickListener` only carries an `action` number plus untyped `primary` and `secondary` objects, and `onClick` dispatches on that number. It cannot hold everything a purchase retry needs: the owning fragment, the request to repeat and its trigger. So I'll give it three `retryOwner`/`retryAction`/`retryTrigger` fields and a constructor that chains to `this(kind, null, null)`. When `retryOwner` is set, `onClick` short-circuits before the switch. I could pack the values into `primary`/`secondary` under a new case, but two slots can't carry three values cleanly.

The work itself goes to a shared `CommonHelpers.retryPurchaseRequest`. It should act only while the sheet is added and dismiss the dialog passed in, which here is `CommonHelpers.alertDialog`. `RetryClickListener` and `ActionClickListener2` need the same treatment, each passing its own stored dialog. The dialog tasks probably need updating to build these listeners.

Tests should pin down three things:
- a click repeats the request once when the fragment is added and not at all when it is detached;
- the dialog is dismissed;
- listeners with a null `retryOwner` behave exactly as before.